In the todo day view, the observers for the header count and the selected date are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, tab switch), old observers stay alive. They then touch stale bindings and stack duplicates that reload shop lists and tasks more than once. Each observer should live only as long as the view it updates.

Right now setupHeader in TodoDayFragment observes viewModel.dataLoaded and viewModel.selectedDate with the fragment itself as owner. The fragment instance can outlive its view. Each time the view is rebuilt, setupHeader probably runs again and adds a second pair of observers, while the first pair is never removed. A selectedDate change would then call listener?.onChange, loadShopLists and loadTasks once per live pair. The dataLoaded observer could also write the header count into a binding from a view that no longer exists. Passing viewLifecycleOwner fixes both problems: the observers go away in onDestroyView, and the next setup starts clean.

The same pattern is in TodoWeekFragment, TodoMonthFragment and TodoExpiredFragment, so I am changing them all together. One thing to check is that setupHeader is only called after the view exists. Calling viewLifecycleOwner before onCreateView throws. A test should recreate the view, change the date once, and assert that loadTasks and loadShopLists each run exactly once.